The low-notes-and-audio option doesn't stick. When the drill has more than five notes, choosing the second entry in the shortened list saves the option that list deliberately leaves out. Also, reopening the options shows a value that isn't the last one chosen. The saved choice should match what was picked and be restored on return.

When the defaults are loaded, lowNotesAndAudio falls back to previousSettings under the key "moves". That is a copy-paste slip: it reads an unrelated setting, so the restored choice is really the moves value. Reading "lowNotesAndAudio" fixes it. The existing fallback still applies: it turns option 2 into option 1 when noteCounts exceeds five, so a stale value can't select the missing entry.

When saving, the spinner position is 0-based. In the limited list, position 0 is option 1 and position 1 is already option 3. So every position from 1 upward must shift by one before the +1 that makes it 1-based. The current check only shifts positions of 2 or more. That maps position 1 to option 2, the entry that isn't offered. I'll change the bound to 1.

I still need to check that the code turning a stored 1-based value into a spinner position in the limited list does the reverse mapping. A test should cover both list sizes. With more than five notes, positions 0, 1 and 2 should save 1, 3 and 4. With five or fewer, the full list should save its position plus one. The test should also check that reopening restores lowNotesAndAudio rather than moves.